The league player list still asks for players by league, qualifications id and team, while the related league and team screens now identify data by game, league and season. The player list should use the same game, league and season identifiers so callers pass ids consistently and get the right players.

Right now `LeaguePlayerPresenter.loadPlayers` takes leagueId, qualificationsId and teamId and forwards them in that order to `requestPlayers`. The contract names the same three slots seasonId, matchId and teamId, so the contract and the presenter already disagree on what each position means. Because all three are Strings, a mix-up still compiles. The sibling presenters (league team, integral, seasons, team data) are moving to a gameGid-first key. I could append gameGid as a fourth id and keep the old ones, but that would leave the mismatched naming in place. The lookup is probably keyed by game, league and season now, so I'll replace the ids outright with gameGid, leagueId and seasonId.

The pass-through of showLoading, the `showPlayers` callback and the `handleException` error path stay as they are. The contract's abstract method and `requestPlayers` need the same order. The model implementation and every caller that passes these ids still need a look, since positional Strings won't show a wrong order at compile time. A test should check that the presenter forwards gameGid, leagueId and seasonId to the model in exactly that order, and that showLoading reaches the observer.